The leaderboard team row binding, like several other list-item bindings, no longer builds. It refers to the binding component type, the number-formatting and emptiness helpers, the border and image setters, and the background and colour conversion helpers under names that don't match what the project now provides. The row needs to compile again and use the project's current helpers. Rank, points, artwork visibility, the rank-change icon, the zero border and the root and score-bar backgrounds should show exactly as users expect, and should stay consistent with the sibling bindings.

LeaderboardTeamBinding is a view binding for a leaderboard row. Its constructor takes a BindingComponent, and it passes that on to the superclass and to mapBindings. In executeBindings it formats the rank with AppUtils.formatNumber and the points with AppUtils.formatPoints. It decides hasArtwork with AppUtils.isNotEmpty on the user's artwork list, and that flag controls the 0x800 bit that gates the later get(0). At full invalidation it sets the selection check's border width to 0 through BorderedView.setBorder. It sets the rank icon through ImageBindingAdapter.setDrawable. It paints the root layout and the score bar through BackgroundBindingAdapter.setBackground, after converting the colour with ColorConverters.toDrawable.

The cause is a rename across the binding layer. The sibling bindings (MyTeamItemBinding, ContestHomeBinding, PromotionItemBinding, ProfileLinkBinding, RuleSummaryBinding) are all moving to the same vocabulary. The component parameter becomes DataBindingComponent. Generic number formatting becomes formatIndianDouble, and decimal or points formatting becomes formatNumberPlain. The list check becomes isNotEmptyCollection. Drawable setters go through ImageBindingAdapter.setImage. By analogy, this file should use BorderedView.applyBorderWidth, and should use ViewBindings.setBackground with ViewBindings.convertColorToDrawable. I probably still need to check that each of these targets exists with a matching signature, especially the ViewBindings pair and applyBorderWidth.

I'm keeping the renaming mechanical and the same as the siblings, not wrapping the old names in local shims. These bindings are meant to be thin call sites, and shims would leave two names for the same behaviour. The dirty-flag masks stay as they are, and so do the order of calls and the alpha guard. Only the callee names and the component parameter type change, so this is a pure redirect. I'm choosing formatIndianDouble for the rank because this file used formatNumber, which the siblings map to that helper. MyTeamItemBinding formats its rank with formatIndianInt, but it came from formatInteger, so the two shouldn't be mixed up.

There are edge cases to watch. isNotEmptyCollection has to treat a null artwork list as empty, or the get(0) reached through the 0x800 path could fail when the user or the view model is null. ContestHomeBinding's comment suggests it does treat null as empty, but I should confirm it. Whether the new formatters' output matches the old one character for character needs a look. Grouping separators and the number of decimals on points are visible to users. The colour-to-drawable conversion has to keep the same meaning for whatever colour value the view model supplies.

Anything else that constructs this binding, such as static inflate or bind helpers or a mapper, probably still passes a BindingComponent and needs the same type change. A test should bind a row with a known rank, points and artwork list, then check the rank and points text, the artwork visibility for a null list, an empty list and a non-empty list, the rank icon, and both background colours. It should also check that the selection check's border stays at 0 after later rebinds.